The e-commerce standby credit application step-one screen still depends on the older shared helper package and on base-activity hooks that the rest of the transaction screens have moved away from. Its validation rules, amount formatting, activity registration and navigation come from classes that other screens no longer use, and its lifecycle overrides use method names the current base transaction activity may no longer declare. Port the screen to the shared app.core helpers and the current base-activity API so it builds alongside its sibling screens. The page should look and behave exactly as it does today.

Today the screen registers itself through ActivityRegistry in onCreate and unregisters in onDestroy, and marks the active flow as "garanti.loanstart" when saved data is applied. In setupLayout it clears backButtonEnabled before calling the base setup whenever output.disableBackButton is set. The amount field gets an eight-digit amount pattern. It gets renewal and Total72 rules that read the selected maturity through a ValueProvider, and min and max rules whose messages embed the formatted amount plus " TL". The maturity selector gets a proactive due rule. The campaign selector is display-only. Submit builds the calculation-confirm input and starts the confirm page through ActivityStarter.

The problem is that most of these collaborators come from the older helper set. The other transaction screens are moving to app.core and to the current BaseTransactionActivity hooks, so this one has to follow. I will keep the behaviour and swap in the new names. ActivityTracker.INSTANCE.setActive replaces the registry. GBApplication.isBrowsable replaces activeFlow and headerBackButtonEnabled replaces backButtonEnabled. The base hooks become onBundleReady, getCustomTitle, onPagePause, onSubmit, isClickAllowed and closeTransaction. The soft input mode stays 19 under its new hook. The validators become RenewalAmountValidator, Total72AmountValidator, MinAmountValidator, MaxValueValidator and ProactiveDueValidator, with the same message strings. They are attached through the view method the new API exposes, whose name, RemoteActionCompatParcelizer, is unclear but is the same call the sibling screens already use for validators. ValueSupplier replaces ValueProvider.

I considered wrapping the old names in thin adapters instead. The sibling screens, though, already call the app.core classes directly, and adapters would keep the dead package alive, so a direct port is cleaner. The amount pattern constant becomes DigitOnlyInputFilter(8, false) through setFirstEditFilter. Both keep eight digits and the false flag, but I should confirm the filter rejects the same input the pattern did. Focus handling collapses onto onFocusStateChanged(false) and onFocusStateChanged(true) in place of onEditingFinished and setEditing(true). view.clearFocus() on blur stays.

There are a few edge cases to keep. The maturity supplier must stay lazy, returning getSelectedMaturityValue at validation time, so it still yields null before a maturity is picked. The back-button flag has to be cleared before super.onBundleReady runs, as before, or the header would render with the back button. The min and max formatting switches from AmountFormatUtils to NumberFormatter.format with the same "###,###,###,###,##0.00" pattern. I need to check that the grouping and decimal output is identical, so that 1500 still reads "1,500.00 TL". Registration must still be turned off before super.onDestroy.

Navigation also changes. ActivityStarter becomes AccountDetailNavigator for both the service launch and the follow-up. The follow-up call becomes openTransactionConfirm with RowTypeConstants.standbyCreditApplicationCalculationNw. I need to verify that this target resolves to the same standby credit calculation confirm page, and that hubviewFlow is still set true on the output before it is passed on. isFirstStep and usesEmbeddedView probably no longer exist on the base class, so their @Override annotations have to go. I will keep the methods in case anything still calls them reflectively or by name, though that needs a look. CSS-style leftovers like the getCustomTitle override returning page_name_ecommerce_step_one stay unchanged in content.

A test should pin several things down. First, the min and max messages render with the grouped two-decimal amount and " TL". Second, the renewal and Total72 validators see a maturity chosen after setup. Third, disableBackButton leaves the header without a back button. Fourth, blur and focus drive onFocusStateChanged with false and true. Fifth, the tracker is active between create and destroy. Finally, submit launches the confirm page with hubviewFlow set, and the exit button closes the transaction only when isClickAllowed returns true.